Placing bids from the pana play screen is unreliable. If the wallet balance comes back from the server as a decimal, the balance check throws instead of comparing. When placing a bid fails on the network, nothing tells the user. Each call also leaves a request queue running behind it. Bids should validate decimal balances, surface network errors, and not leak queues.

Right now the balance callback in PanaPlay parses `data.optString("wallet")` with `toInt()` and compares it to `totPoints`. A wallet value like a decimal string throws NumberFormatException, so neither `setBid` nor the "Insufficient Fund." dialog is reached. Parsing with `toDouble()` accepts both integer and decimal strings and still compares correctly against `totPoints`. An empty or non-numeric wallet string would still throw, and that probably deserves a look later. In `setBid`, the `Response.ErrorListener` is empty, so a failed POST is silent. I'll have it show the `VolleyError` in a long Toast, the way the sibling screens are being changed.

Both methods call `Volley.newRequestQueue(...)` per request and never stop the queue, so its dispatcher threads stay alive. Rather than hold one queue on the activity, I'm wrapping each new queue in the shared `Con.stopWhenDone` helper that the other activities use, so behaviour stays consistent across screens. I need to confirm `Toast` and `VolleyError` are imported here. A test should pin down that a decimal wallet at or above `totPoints` reaches `setBid`, that one below shows the dialog, and that an error shows a Toast.